On devices with more than one SIM, the IMSI list in settings picks up wrong entries. It can show a subscriber id that belongs to the wrong subscription, or the literal text "null" when no id is known. Each active subscription should list its own id, unknown ones should be left out, and usage stats sessions should be closed after use.

For each active subscription, Helper looks up TelephonyManager.getSubscriberId(int) by reflection. It passes info.getSimSlotIndex() as the argument. That method takes a subscription id, though, not a slot index, so the lookup asks about the wrong subscription. The result is then added with String.valueOf(id), so a null comes through as the four-letter string "null" and ends up in pref_set as if it were a real IMSI. I'll pass info.getSubscriptionId() instead and only add the result when it is non-null. Filtering the bad value out later would hide the same bug in more places.

Separately, the NetworkStats loop never closes stats after the do/while, so I'll close it once the buckets are consumed. The test should register a fake iphonesubinfo binder. It should set up a subscription whose id differs from its slot and check that the id stored under the subscription id is listed. It should also check that an unknown subscription adds nothing and no "null" entry appears.